Switching into or back out of the auto-translation settings can crash when the settings screen is no longer attached, because looking up the toolbar title string fails. Toolbar title updates here should quietly do without a title instead of bringing down the app.

When the settings controller handles back from AutoTranslationSettings, it pops the back stack and sets the toolbar title to main_settings. When it opens that section on a small screen, it sets the title to pref_auto_translate_title and shows a back arrow. Both paths resolve the string with getString. For a controller, that probably depends on having an attached activity or resources. These calls run inside toolbar?.run, so the toolbar is already null-checked, but the string lookup is not. A late or detached call can therefore still throw.

Going by its name, getStringOrNull gives null instead of failing, and setTitle can take that. MyLibraryFragment's title fallback is moving to the same helper, so I'll stay consistent rather than add a separate attachment guard. The navigation icon handling stays unchanged. A test should pin down two things. When attached, both titles still show the expected text. Triggering either path while detached must not throw.